Three problems on the SIM/phone-number screen. After the user has agreed, the number lookup sometimes does nothing, or crashes, even with a working connection, because it still depends on a separate consent value. Tapping the privacy-policy link fails on devices where only a browser can open the page, and a browser is the usual way to open it. Every save of a number also starts a new background thread that is never shut down. The lookup should depend only on agreement and connectivity, the policy should open in a browser, and the threads should not pile up.

In onCreate, once preferences report "Agreed" as true, the next check is consentValue!! && Helper.internet(cont). The non-null assertion throws if consentValue was never set, and a false value silently skips the lookup even though the user has agreed. The "Agreed" preference is already the gate here, so I am reducing the condition to the connectivity check. I still need to look at where consentValue is assigned and confirm nothing else relies on it in this path.

The privacy-policy intent sets FLAG_ACTIVITY_REQUIRE_NON_BROWSER together with FLAG_ACTIVITY_NEW_TASK. That flag makes the launch fail unless a non-browser app handles the URL, so on most devices the link cannot open in a browser. Dropping it and keeping NEW_TASK and CATEGORY_BROWSABLE lets a browser open it. The existing try block around the launch, including the Build.VERSION_CODES.R branch, still handles the case where no app can open the URL. I want to re-read that branch to make sure its fallback makes sense now that browsers are allowed.

The save path calls Executors.newSingleThreadExecutor() each time it runs and never shuts the executor down, so each call can leave a thread behind. I am adding one dbExecutor field, using it for the DAO work, and calling shutdown() in onDestroy next to the Volley cancellation. I prefer shutdown over shutdownNow because a queued insert should still finish rather than be interrupted. Anything that calls execute after onDestroy would now throw, so I need to check that nothing does.

Tests should cover three things: the lookup runs when "Agreed" is true, the device is online, and consentValue is null or false; the policy link opens in a browser; and repeated saves reuse a single worker thread.